The community sanitary complex tests each re-download master data through a helper that lives in the sanitary-complexes route object. Other screens need the same "download again" step too. The step should be one shared test utility, so every test re-syncs the same way.

Today this geotagging test imports downloadMasterData from SanitaryComplexesRoute and calls it with home after the upload. That way it can check that checkNoApprovedCSCForOnlyGeotagging no longer returns the complex for "100101" while "703" still waits under "100103". PhysicalPlusGeotaggingCSCActivityTest does the same thing. A master-data refresh is not specific to sanitary complexes, so keeping it on the route object ties a general step to one feature. The cleaner home is TestSupport, which these tests already import. I'm moving the call to TestSupport.downloadAgain(home) and dropping the route import.

The other imports from the route (click, database, open, openSanitaryComplexes, pick) stay. Both tests keep calling it with the same home argument. Whether the route still needs its own downloadMasterData depends on other callers, so I'll check those before deleting it. The assertions stay as they are. They should still pin down that after the second download "100101" has no pending entry and "100103" lists only "703".